In TracedSocketImpl, the block that works out which reflected field is missing casts each field to Field before comparing it with null. The casts add nothing and make the checks harder to read. The null checks should read plainly and behave exactly as before.

When reflectionReady ends up false, the code walks through addressField, fdField, localPortField and portField in that order. It sets missingField from StringDecryptor.decrypt for the first one that is null. Each comparison casts its operand with (Field) first. Casting a reference to compare it with null changes nothing at runtime, since a null reference stays null after a cast. It only adds clutter and hints at a type mismatch that, presumably, is not there. I should still confirm that these members are declared as Field, because a cast from some other type could fail and the bare comparison would then behave differently.

I am dropping the casts and leaving the if/else-if order and the decrypt calls untouched. That way the first null field found is still the one reported. A test should force each of the four fields to be null in turn and check that the same missingField branch is picked as before.